When a user checks out with a red packet that was already spent on an earlier paid order, the server refuses it, but the pay screen does not show that. The spinner stays up and nothing tells the user why. The server's reason, for example "红包不可用", should appear as a toast and the progress dialog should close.

Right now the success handler in YouFenQiPayActivity parses the response and goes straight to reading appid, partnerid and so on. A refusal body probably carries errorCode and errorMessage instead, so getString throws a JSONException. The catch block only prints the stack trace, and progressDialog is never dismissed. The other handler further down returns on empty content and also leaves the dialog showing. I'll check errorCode first, with a missing code counted as "0" so normal responses are unaffected. If it is anything else I dismiss the dialog, toast errorMessage and return. I prefer this to relying on the catch block because the user then sees the server's own reason. The catch block still needs to dismiss the dialog and show a generic network message for genuinely malformed bodies. The empty-content return also dismisses the dialog.

The test pays with gift 20 and type 1, then marks that order paid through the fake server. It checks out again with the same gift and pays. It should confirm that the toast "红包不可用" appears and that the latest dialog is no longer showing. This probably depends on the fake server rejecting the reused gift with that message.